Several list fragments that show travel notes and strategies get typed data from their result events only by casting. `TravelNoteListFragment` does this in three places. `event.getResponse()` is cast to `TravelNoteListDao` or `StrategyListDao`, and the first element of `getTravelsDetailList()` is cast to `TravelsDetailBean`. These casts clutter every handler. They also move type mistakes to run time, where a wrong cast becomes a crash instead of a compile error. The handlers should read `getList()` and the detail items directly, with the compiler checking the types. Paging and display behaviour must stay exactly as they are.

Today the travel-note result handler in `TravelNoteListFragment` casts `event.getResponse()` to `TravelNoteListDao` twice: once to check whether the list is non-empty and once to add it to `mAdapter`. The strategy handler casts to `StrategyListDao` three times, including when it computes `mIsEnd` as the list size being `!= 10`. The click handler casts `news.getTravelsDetailList().get(0)` to `TravelsDetailBean` before calling `getPicurl()`. These casts exist because the event's `getResponse()` probably returns a general base type, and the detail list is probably raw or loosely typed. The caller has to say which concrete type it expects, and nothing checks that choice until run time.

The cleaner fix is for each result event to expose its concrete response type, and for the note bean to expose a typed detail list. Then every caller gets the right type for free. That work belongs in the event and bean classes, which I still need to adjust and check. The alternative is a small per-fragment helper that wraps the cast. It would only hide the problem, and it would have to be repeated in `TravelNoteListFragment3`, `TravelNoteListFragment4`, `GonglueHasSendFragment`, `GonglueHasSaveFragment` and probably others. Those files all follow the same pattern with `TravelNoteListDao`, `StrategyListDao` and `MyStrategyListDao`, so they get the same treatment. Once no cast names them, the DAO imports go away.

Behaviour should not change at all. The end-of-list rule in this file still compares against the literal 10, which the comment says must match `mPageCount`. A page of 7 still sets `mIsEnd` and leaves only pull-down. A page of exactly 10 still allows one more pull-up, which returns empty. The other fragments keep comparing against `mPageCount`. The travel-note handler here still sets mode BOTH before adding items. Empty pages still fall through to the existing else-branches. `get(0)` on the detail list still assumes at least one item. That assumption is not touched here, and I will not present it as intended.

Most of the checking comes from the compiler: every former cast site must compile without a cast. A test should then pin down the paging outcomes for a short page (7), a full page (10) and an empty page with an empty adapter. It should also confirm that the detail activity still receives the first picture URL as "imgurl".